The orbit drop-down and the game's other combo boxes paint with the default Swing background. They clash with the rest of the window, which uses the themed main window colour. All these combos should take the configured main window colour so the UI looks consistent.

Right now OrbitCombo's constructor stores includeNone and installs a CellRendererOrbit, but it never sets a background. The combo therefore falls back to the look-and-feel default. The colour the rest of the client uses is held as the "window.main.colour" property, and PropertyManager.getMandatoryAsColor can read it. I'll set the background from that property in the constructor, right after the renderer is set. The constructor already declares ApplicationError, which is probably what a missing mandatory property raises, so callers need no change.

I could subclass JComboBox once and put the colour there. Instead I'm keeping it as a one-line call in each combo's constructor, because these classes extend JComboBox separately and some already extend it alongside ItemListener. That means the same line, plus the PropertyManager import where it's missing, goes into GalaxySizeCombo, LevelCombo, CraftDesignCombo, PlayerCombo, RaceCombo, AncientRaceCombo, ColourCombo, QtyComputerPlayersCombo and probably a few more. A test should check that a freshly built combo's getBackground() equals the configured colour.